The team-save screen and the player list adapter fetch captains, vice captains and power players through methods named by ordinal ("first", "second", "third" selected). The ordinals don't match the roles or the order they're used in: "second" means power player and "third" means vice captain, while the save check goes captain, vice captain, power player. The local names in the save handler are just as vague. This makes the code easy to misread and role mix-ups easy to introduce. Each role should be named for what it is, with behaviour unchanged.

The adapter exposes three getters, getFirstSelected, getSecondSelected and getThirdSelected. Each walks items and collects the PlayerMatchInfo of rows whose captain, powerPlayer or viceCaptain flag is set, in list order. The save handler in onViewClick stores them in selectPlayers0, selectPlayers1 and selectPlayers2. Because selectPlayers1 comes from getThirdSelected and selectPlayers2 from getSecondSelected, the nested checks run in the order the comment gives: captain, then vice captain, then power player, reporting only the first one missing. That is correct, but only after working out which ordinal means which role. The suffixes and the index numbers in the variable names disagree, and that is the real problem.

I'll rename the getters to getCaptains, getViceCaptains and getPowerPlayers, and the fragment locals to captains, viceCaptains and powerPlayers. I also considered reordering or renumbering the ordinal methods so "second" lines up with vice captain. That would keep a scheme that says nothing about the role, and it would silently change what existing call sites get back, which is worse than a rename. A single getter taking a role parameter would also work. But these three lists are fixed and few, so plainly named methods read best at the call sites and keep each method's body untouched. The doc comments on the getters already describe the roles, so the new names simply match them.

In the same handler, players1 holds the de-duplicated copy of players. The loop keeps the first occurrence of each entry by equals() and preserves its order. I'll call it uniquePlayers so the PowerRole expression, which reads it many times, says what it works on. The mapping itself doesn't change. isSelected alone gives "C", isViceCaptain alone "V", isHighlighted alone "P", selected plus highlighted "PC", highlighted plus vice captain "PV", and any other mix gives "". The PlayerID, Position and TeamID keys stay as they are, and so does the way teamNo is turned into a string.

Other callers have to follow the rename. In the fragment, onPlayerClicked, onPlayerDeleted and onPlayerMoved each call a getter and ignore the result. In the adapter, the listener methods of the same names do the same. Each call has to map to the right role: clicked to captains, deleted to vice captains, moved to power players. Getting one of these wrong would be the easiest mistake to make here. Those bare calls have no effect I can find, but removing them is outside this rename and can be looked at separately. Any other code that uses the old getter names still needs a look. The compiler will flag any I miss, since the old names will no longer exist.

On edge cases, every getter still returns a fresh list, empty when no row carries the flag. So the size() > 0 checks behave exactly as before, including when several rows share a flag in multi-select mode.

Tests should fix the save-time validation order. With no captain, the captain problem is reported even if the other two are also missing. With a captain but no vice captain, the vice-captain problem is reported. With both but no power player, the power-player problem is reported. Tests should also check that each getter returns only rows with its own flag, in list order. Finally, the PowerRole strings for each flag combination, and the order-preserving de-duplication, should come out the same as before the rename.